The highlights list has no way to compare its rows when a new list arrives, so updates cannot be worked out row by row. Highlights carry no id, so rows should match only when wholly equal. Other list adapters in the app need the same rule.

HighlightsAdapter extends BaseAdapter, binds each Highlight and calls executePendingBindings so a recycled row does not show stale data. Nothing in the file yet says when two Highlight values are the same row. Other adapters, like RelatedContentAdapter and MostReadsAdapter, match on id and use full equality for contents. Highlight has no id, so I use plain equality for both checks, as GameScoreAdapter does for ScoreItem. I keep the callback private and at the top level beside the class. I still need to check how BaseAdapter picks up a callback named diffCallback.

The cost of this rule is that a highlight with one changed field counts as a removal plus an insertion, not an in-place change. With no stable key, I accept that. Two equal highlights in one list match each other, which seems harmless. A test should check that equal highlights match on both checks and that highlights differing in any field match on neither.